In the fee dialog of the distribution management screen, a value that is not blank but also not a number still gets sent to the server as a JSON number. That request is malformed. Such input should instead be rejected with the same "please enter" prompt that blank input already gets.

Right now the confirm handler only checks whether money_et, once trimmed, is an empty string. Any other text goes through. The title then picks the endpoint: the delivery title uses its own call and every other title uses the packing-fee call. The value is sent as a JSON number, like {"deliveryFee":12.5}. Input such as "abc", or a lone "." or "-", passes the blank check and ends up in a numeric field. That probably breaks the request or gets rejected on the server.

I'll add a Double.parseDouble attempt in the non-blank branch. On NumberFormatException it shows the existing "请输入" + tittle toast and returns early, so the dialog stays open. This reuses the message instead of adding a new one. It also keeps the endpoint routing as it is. Parsing with Double accepts decimals, which matches the example.

I parse the untrimmed text, and Java's Double.parseDouble trims leading and trailing whitespace itself. That means values with surrounding spaces still pass. I still need to check whether the later code also trims before sending.

Double also accepts "NaN", "Infinity" and suffixed forms such as "1d". The EditText's inputType probably limits what the user can type, but I should confirm that. Tests should cover blank input, letters, a lone ".", a valid decimal, and a value with surrounding spaces.